Some helper parameters and locals have names that say nothing, such as a generic `str` or a numbered `serialNumber1` next to `serialNumber`. Readers must trace each use to learn what it holds. The names should say what they carry. Behaviour must stay exactly the same.

In the Utility class, `setTextViewText` takes a `String str` that it splits on spaces, so the value is really the text being laid out. `getDeviceId` declares `serialNumber` and `serialNumber1`. The first holds the ANDROID_ID value and later the prefixed result. The second only ever holds `Build.SERIAL` when the SDK is above FROYO. The numeric suffix hides that difference, so I'm renaming to `text` and `buildSerial`. I'm leaving `serialNumber` alone because it is also the return value and changing it would widen the edit. The `Filename` constructor has the same `str` problem, and there the argument is a path.

These are local and parameter renames only. Java callers pass arguments by position, so no call sites change. The "02"/"03" prefixes and the null fallback must stay exactly as they are. No new test is needed beyond making sure it still compiles and existing behaviour holds.